On Android 11 and newer, the media picker comes up empty or loads nothing for images and videos. The page query fails, and the failure is swallowed, so users see no media and nobody sees why. Paging must still work on those devices: newest first, one fixed-size page at a time, with zero-based page numbers. Older Android versions must behave as they do now. A failure partway through reading rows should not leak the database cursor. A failed video load should at least leave a trace in the logs.

Today loadImages and loadVideos each build a single sort string, orderStr. It holds the DATE_ADDED descending clause with "limit" and "offset" glued onto the end, sized by IMAGE_PAGE_SIZE or VIDEO_PAGE_SIZE times the page number. On API 26 and above, that same string goes into buildQueryArgs together with the page size and offset, and the Bundle form of resolver.query runs inside a try whose catch is empty. Below API 26, orderStr goes straight to the classic query as the sort order. Either way, each cursor is closed only after its while loop finishes normally.

The cause is probably that from API 30 the media provider rejects a sort order that carries a LIMIT or OFFSET token and throws. The empty catch eats that, so the page comes back with nothing added and no log line. The limit and offset are already passed separately to buildQueryArgs, which probably puts them into the Bundle as proper query arguments. So on R and above I only need to hand it the bare "DATE_ADDED DESC" clause and let the Bundle do the paging.

I could drop the suffix for every API 26+ device instead, since the Bundle already carries the paging values. I'd rather not. Between O and Q, I can't be sure the provider honours the Bundle limit and offset, while the suffixed sort order is known to work there. So I'll branch on Build.VERSION_CODES.R inline. The existing orderStr stays as it is for 26–29 and for the pre-26 path. The comment above orderStr has to change too: it claims the string serves both branches, which will only be true below API 30.

Separately, the row loops do real work per row. They read the path column, build a File from it, and fill in an image or video object. If any of that throws, cursor.close() is skipped. On the API 26+ path the outer catch hides it; on the pre-26 path the exception propagates, with the cursor still open in both cases. I'll wrap each of the four loops in try/finally so the cursor closes no matter how the loop exits. I'll keep the existing null-cursor check outside. In the video branch I'll also call LivingLog.logException with TAG in the catch, so a failing query shows up in the logs. I should check that TAG exists in this class and that LivingLog is already imported, or add the import.

Edge cases to keep in mind: page 0 must still give offset 0. A page past the end should return an empty cursor, not an error. A null cursor still adds nothing and leaves the folder list intact. Rows already added before a mid-loop failure stay in the folders, as they do now. Items still go both to their own folder via getOrCreateFolder and to folders.get(0), unchanged.

A test should run on an API 30+ device or emulator with more media than one page. It should assert that page 0 returns at most the page size, newest first, and that page 1 starts where page 0 ended, with no overlap. The same checks on an API 26–29 target confirm the old path still pages. A cursor that throws during iteration should be verified as closed afterward, for both the Bundle path and the pre-26 path.